The comment/reply posting screen in MatchInformationCommentPostActivity declares its request as an unclear `e_2` type and chains calls named only `a(...)`. None of these match the RxJava 2 API the project uses, so the code is hard to read and probably won't build against the real library. The posting flow should use the standard RxJava types and operators, with the same behaviour as now.

Today the activity takes the typed text as it is. It picks a request based on commentType (0 is a comment, otherwise a reply) and stores it in a variable of type `e_2`. Every step of the chain is then `a(...)`: the two `RxTransformers` transformers, the Disposable consumer that calls showLoadingProgress, the Action that calls hideLoadingProgress, and the final subscriber. Which step is meant can only be guessed from the argument types. Against the real `io.reactivex` package none of this resolves. I'll declare the variable as `Observable` and use the operators the argument types point to: `compose` for both transformers, `doOnSubscribe` for the loading consumer, `doFinally` for hiding it, and `subscribe` for the three handlers. Renaming each call in place keeps the step order exactly as it is.

Sibling screens have the same problem and need the same treatment. MatchCommentFragment, MatchCommentDetailActivity and MatchInformationActivity use scheduler, `just`/`merge`/`fromIterable` calls and pull-to-refresh handler classes with similarly unclear names. There may be more. A test should check three things. The loading indicator shows on subscribe and hides on both success and error. An error toasts its message and leaves the page open with the text kept. Success toasts and closes the page.